The view lookups in the withdraw list adapter's holder still cast every `findViewById` result explicitly. This is the same clutter being cleaned up in the withdrawal screen, the tip dialog and the feedback list. The casts add noise and lint warnings. The holder should bind its views without them and behave exactly as before.

Today `WithdrawHolder`'s constructor looks up `ll_content`, `tv_name`, `tv_desc`, `iv_select` and `tv_tag` on its root view. It casts each one to `LinearLayout`, `TextView` or `ImageView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assigned field. If so, the casts are redundant and IDE lint flags them. I am cleaning up the same pattern in `WithdrawalActivity`, `TipDialog` and `FeedBackAdapter` so the code stays consistent.

I'll drop the casts and leave everything else alone. I won't move to view binding or another lookup mechanism, because that would be a much larger change. Behaviour stays the same. If an ID ever pointed at a view of the wrong type, the generic method would still fail at the assignment, just as the cast did. I still need to confirm the compile SDK in the build config supports the generic signature. A compile plus a quick run of the withdraw screen, checking that the grid items render and that selection works, is enough to cover this.